The TV player controls holder reads the Brightcove player's state in two styles at once. Most checks call getter methods such as isPlaying(), isPlayingAd(), getCurrentRelativePosition() and getMaxSeekPosition(), while minSeekPosition is already read as a property and hasControlsDisplayed is assigned directly. The many play/pause, ad, live-edge and scrub conditions in this file are hard to scan because of the mixed styles. I want the holder to read player state in one consistent property style throughout. Playback, ad handling, live-edge detection, auto-hide timing and scrubbing must behave exactly as they do today.

The holder checks `player?.isPlaying() == true`, `player?.isPlayingAd() == true || adBreakActive`, `getCurrentRelativePosition()`, `getMaxSeekPosition()` and `isCaptionsActive()` in dozens of places. These include showControls, the play/pause toggle, scheduleHideControls, updateControls, goToLive, canScrub, updateVideoBeltVisibility and the key handler. Right beside them, `player?.minSeekPosition` is a property read and `player?.hasControlsDisplayed = true` is a plain assignment. Nothing is broken. The problem is that conditions such as `currentPlayer != null && !currentPlayer.isPlayingAd() || userInteracted` read worse than they need to.

My approach is a small set of private extensions on BrightcoveVideoPlayer at the top of this file. `isPlaying`, `isAd`, `currentRelativePosition`, `maxSeekPosition` and `isCaptionsActive` each delegate to the existing getter. A `setHasControlsDisplayed(shown)` helper wraps the assignment. I could change the player class itself, but it is probably used elsewhere and this is only a readability change. Keeping the extensions private limits the change to this file. I could also pull the values into locals at each site, but that would scatter repeated reads through long functions. I want to keep every call site a like-for-like swap.

I need to check name resolution. An extension property `isPlaying` whose getter calls `isPlaying()` reaches the member function, because the call syntax differs. I still need to check that BrightcoveVideoPlayer has no member property of the same names. A member would win over the extension and might not mean the same thing. The same check applies to `setHasControlsDisplayed`: if a member setter already exists under that name, the member is the one called. Calling the property `isAd` rather than `isPlayingAd` keeps the many `val isAd = player?.isAd == true || adBreakActive` lines short. The local `isAd` does not shadow anything there, because the right-hand side is an extension property access on `player`.

The semantics must carry over exactly. Null-safe comparisons keep their shape, so `player?.isAd == true` and `player?.isAd != true` behave as before when the player is null. Operator precedence in the focus-restore condition does not change, and `&&` still binds tighter than `||`. The fallbacks stay as they are: `Int.MAX_VALUE` minus 10000 when seeking with no player, and 0 in updateControls. hasControlsDisplayed is still set true when the controls show and false when the hide animation ends. `hasCaptions()` stays a call, since I am only converting the reads that are noisy. In the controller, the live-episode code is tidied in the same spirit. It gets a `showLoading` wrapper around setPlaybackPosition and explicit presenter casts, which I should compile-check together with this file.

Tests should confirm that behaviour is unchanged. The media play/pause key should pause when the player is playing and play otherwise. The auto-hide delay should be 3000 during an ad. canScrub should be false during an ad or with adBreakActive, and false in live-only mode. During playback, being within 10000 of the max seek position should count as the live edge unless the user paused. A seek past the max minus 10000 should call goToLive instead of seeking. The video belt should stay hidden while an ad plays.

I also want a check that hasControlsDisplayed on the player is true after showControls and false after the hide completes. Without that check, a resolution mistake in the setter helper would go unnoticed.